The centre form tests fill the sports infrastructure sheet (name, surface type, flooring year) but never attach the related equipment list document, so nothing checks that the uploaded equipment file reaches the saved payload. The sheet's document field could silently drop its value and both centre-form journeys would still pass. I want both tests that go through the infrastructure sheet to attach an equipment PDF and to assert that the saved details_of_available_sports_infrastructure entry carries list_of_realated_equipment. That entry should hold the uploaded file's server name, a number followed by _equipment.pdf.

Today both centre flows in this test class open the infrastructure sheet, fill or type the infrastructure name, pick the second surface option, and submit. The first flow only asserts the name and the synthetic surface label in details_of_available_sports_infrastructure. The second only checks that "Indoor hall" appears. Neither exercises the document row. That leaves the list_of_realated_equipment key untested, and its odd spelling is exactly the kind of thing a refactor could "fix" and break against the server.

In the first flow I use the existing upload helper with main, the sheet, "txt_upload_document", "textview_upload" and "equipment.pdf", since it already covers the pick-then-send pattern elsewhere. In the second flow I drive the steps by hand. I click "textview_no_file_selected", answer the picker through AppDriver.answerPicker with a tiny PDF body in US-ASCII bytes, settle, click "textview_upload", then wait until the sheet shows R.string.forms_uploaded. So one test covers the shared helper and the other pins the sheet's visible Uploaded mark and its own widget ids, which matter because the sheet is its own view. Waiting on the mark before submit matters. Submitting early could race the upload and save an empty field.

The assertions use a regex, .*"list_of_realated_equipment":"\d+_equipment.pdf".*, rather than an exact string. The stored name probably carries a numeric prefix from the fake upload endpoint, and I should check that against the fake server before relying on it. The dot before pdf is unescaped, which is loose but harmless here. Because matches needs the whole string, the leading and trailing .* are required. The JSON is serialised on one line, so a plain dot is enough.

In the companion guest tests, the binding casts give way to label-based fill and type calls, and an aadhar_no check is added. That part is separate work. Here the tests should pin that the equipment upload survives into the saved infrastructure JSON in both centre journeys.